The live-stream tests cover a teacher inviting a student onto the mic and later ending the link, but they do not cover the case where the teacher's side cannot mix the student's stream and sends a 202 message naming him. In that case the student should leave the channel and the room's mic label should go back to "举手连麦". Without a test for this, a regression could leave a student stuck "on the mic" with no working stream. The tests are also racy: the teacher's messages can arrive before the student has actually entered the room.

Today `watch` waits until the home screen starts an activity, then takes the next `ChatRoomNewActivity` and returns it right away. Tests then call `teacherSends` straight away. Nothing guarantees that the room has begun receiving chat-room messages by then. If the first message lands too early, it is probably lost, and the test fails for timing reasons. I'll make `watch` wait until `room.firstFragment.observing` is true. That way every test starts only once the teacher's messages can reach the student. Putting the wait in `watch` fixes this for all callers, instead of adding a wait to each test.

For the new scenario I need the student on the mic twice in one test: once to be put off with 206, and once to be failed with 202. The existing invite flow does four things. It sends 207 with the nickname 王老师, checks that `player.alertDialog` is showing, and clicks `tv_yes`. It then waits until `stubRoom("90001").onMic` contains "101" and `mai_text` reads "连麦中". I'll pull that flow into a static helper, `acceptInvite(room)`, and call it twice. Copying the block twice would make the test hard to read. I'll also rename the test to say it covers both outcomes.

After the 206, the test already checks the toast `end_raise`. I'll add a check that `mai_text` goes back to "举手连麦", so the second invite starts from a clean state. Then the teacher sends `{"msgType":"202","accid":<me>}`. The test should check two things. First, the student leaves the channel, meaning the stub room's `onMic` becomes empty; this needs a `waitFor` because leaving may happen off the main thread. Second, the label goes back to "举手连麦". It should not assert a toast here, because I'm not sure the 202 path shows one; that still needs a look. The comment should record that the student leaves on his own and the kick is left to the teacher.

There is a smaller cleanup too. The raise-hand test builds the 200 message by hand with `ChatRoomMessageBuilder` and `CustomAttachment` through `NimCloud.sendAs`. The `teacherSends` helper probably does the same thing. Switching that test to `teacherSends("90001", ...)` keeps every teacher message going through one path. No production code changes here, so if the 202 handling turns out to be wrong, the new test should expose it.